Logs written while the periodic upload pass is running can be lost. The pass reads the stored event and network logs, sends them, and then clears the storage. Any entry saved after the read but before the clear is wiped without ever being sent. Every entry saved should either go out in the current pass or stay stored for the next one. Analytics and network diagnostics depend on these logs being complete, and the loss is silent and hard to notice.

Right now `saveEventLog` and `saveNetworkLog` write to `loggingDao` on `Dispatchers.IO` with no coordination. The upload loop runs concurrently with them. After `delay(60_000)` it calls `getEventLogs()` and `getNetworkLogs()`, sends whatever is non-empty, and calls `clearLogs()` only if neither send threw. The sends can take a while, and `clearLogs()` removes everything in storage, not just what was read. So a save that lands inside that window disappears.

I'll give the class a single `Mutex`. Both save methods write under `withLock`, and the whole read-send-clear body inside `runCatching` also runs under the lock. The delay stays outside it. A save that arrives mid-pass then suspends until the clear is done, and its entry survives for the next pass. A failed pass releases the lock as the exception leaves `withLock`, so `onFailure` still just prints it. Clearing only the entries that were read would avoid holding the lock across network calls. However, it would need new DAO queries, and locking keeps the change to this class. The cost is that saves wait for the duration of a send. They suspend rather than block a thread.

`Mutex` is not reentrant. I still need to confirm that `getEventLogs`, `getNetworkLogs` and `clearLogs` go straight to the DAO and never call the save methods. The lock is per instance, while the init comment notes every instance starts its own loop. So this only helps if a single instance is in use, and that needs a look. A test should hold a send open, save a log during it, and check that the log remains after `clearLogs()` and is sent on the next pass.